The entry detail screen's adapter still depends directly on Kotlin runtime helpers for list building, string splitting and its "unhandled case" error. It also reads the sort store through a companion accessor and the word set through a lazy holder it casts by hand. Other classes in the app are being moved onto the project's own helper layer, and this adapter should follow so those runtime pieces can be dropped. The visible result must not change: the same sections, in the same order, and the same filtering of known words.

The constructor builds one header section and then walks the checked sort items. The header is a character card when the title is exactly one UTF-16 unit and a word card otherwise. After the loop it adds a trailing "more details" button section. Along the way it uses java.util.Collections.singletonList for the header list and reads the sort items through AppHelper.Companion.getDetailSortStore(). The stroke lookup goes through SessionHolder.findStrokes, and the idiom list through SessionHolder.pickWordsFromDictionary(entry, 30). An unmatched sort item throws kotlin.NoWhenBranchMatchedException, and the button label is wrapped with CollectionsKt.listOf. filterKnownWords splits on the full-width comma with StringsKt.split(value, ..., false, 0) and reaches the word set by casting DictionaryDao.cachedHolder to kotlin.Lazy and calling getValue().

The need comes from the wider effort to stop calling Kotlin runtime internals directly. The neighbouring files are already moving to project-local equivalents. AppHelper now uses NullChecks instead of Intrinsics, and other classes switch to StringSplitter and collection utilities. This adapter should use the same layer: AppUtils.singletonListOf for one-element lists, StringSplitter.split for the comma split, NoWhenBranchException for the default branch, AppUtils.getCacheInstance() for the dictionary instead of the hand-cast lazy, and a plain static AppHelper.getDetailSortStore() in place of the companion hop. The stroke and idiom lookups move to android.support.v4.media.session.a_2.b0 and a_2.E. Those names are unclear, so I need to confirm they keep the same contracts: null for no strokes, and a nullable ArrayList capped by the 30 argument.

I am swapping call targets rather than restructuring the adapter. The section order, the hidden "--" header label, the empty label on the button section and the back-reference loop over sections all stay as they are. The aim is fewer runtime dependencies, not a redesign, so a rewrite would only add risk. I am not touching every Kotlin reference in this pass. The strokes section still wraps the entry with java.util.Collections.singletonList, the idioms section still uses CollectionsKt.listOf, and the StringsKt import remains. Those can follow later without affecting this work.

The edge cases sit in the replacements' semantics. The old split was case-sensitive and had no limit (limit 0), so StringSplitter.split must return every piece, empty pieces included, just as before. Otherwise "A，，B" would filter differently. filterKnownWords must still return null for a null input. It must also return null when the word set is null, rather than throwing, so the null check on allWords stays. Consistent with that contract, an empty input list still needs to come back as null rather than an empty list. The singleton lists handed to the adapters should behave the same way for reading, and nothing should try to mutate them. NoWhenBranchException is constructed with 0, and I should check what that argument means.

Elsewhere, the other changed files import NoWhenBranchException from core, while this one imports it from errors, so that package name needs a look. The leftover daoHolder local that reads DictionaryDao.cachedHolder was already unused, though it still touches the field. Callers of AppHelper's renamed fields and its copyWith signature live in other files.

A test should pin several things. A one-character title gets the character card, and a two-unit title, such as a non-BMP character, gets the word card. Only checked sort items produce sections, in stored order. The strokes and idioms sections appear only when their lookups return non-null. The last section is the "more details" button. For filterKnownWords, "A，B，C" with A and C known yields [A, C], while null input, a null word set and no matches each yield null.